Day configuration and week holders currently type their day size as the app's own ShapeType rather than the calendar view library's DaySize. I want these value objects to carry the library's day-size type, so sizing flows straight through to the calendar without a mismatched or duplicated type.

Right now DayConfig stores daySize as app.layout.ShapeType, and its constructor takes a ShapeType alongside the layout resource and a DayPropertyBinder. WeekHolder does the same with its daySize field, constructor and non-null check. The calendar view library already defines com.kizitonwose.calendar.view.DaySize for exactly this purpose, so keeping a separate app-level shape type for day sizing means the two can drift and callers have to map between them. I will retype the field and constructor parameter in both classes to DaySize and drop the ShapeType import. I considered a conversion at the boundary instead, but that keeps the duplicate type alive.

The DayConfig doc says equals and hashCode cover size, layout resource and binder. Those methods still need a look to confirm they compare daySize by value and need no change for the new type. WeekHolder's null check on daySize stays. Every caller that builds a DayConfig or WeekHolder with a ShapeType probably has to switch too. A test should show two DayConfigs built from the same DaySize, resource and binder being equal with matching hash codes.